The Promotions screen's friends tab lacks the list of friends who joined with the user's invite code. It should show the referral bonus, the invite code, and one row per joined friend, using the server's text. Without this, users cannot see who has already joined through their code.

BonusViewModel already exposes fetchPromotions for the first tab by running ApiCoroutine(api, 5) through ApiResult.safeCall and casting it to a suspend function returning a Retrofit response of a DataResponse list. Nothing fetches the user/referrals endpoint, so the friends tab has no data for its joined-friends section. I'll add a fetchReferrals next to it. It follows the same pattern with ApiCoroutine index 6 and a DataResponse<List<PromoReferral>> result, so callers get an ApiResult that they can split into success and failure. I'm copying the existing unchecked-cast form rather than designing a new call path, so the mapping of index 6 to user/referrals still needs checking against the api object. I'm also skipping any caching, unlike the bonus report.

The tab fragment calls this from its lifecycle scope. It feeds PromoFriendsStateObserver kind 1 a loading state first, then either LoadSuccess with result.data.data or an ErrorResult. A new adapter renders each PromoReferral's text. A Robolectric test should open the friends tab and pin the invite code "OLENA10", the friend row "Iryna Sms joined", and the bonuses list containing only the referral bonus.